Confirming "delete account" on the own profile removes the account, but it leaves no session behind. After the deletion the app sits in the lobby with nobody signed in and a stale or empty stored player. The menu's delete and the logout already do better: the person should end up with a fresh guest session in the player's place, just as a logout leaves them.

Today deleteAccount runs DeleteAccountUseCase with the session and user repository. On success it clears the loading flag and emits ProfileCommandType.dismiss, and on failure it reports the error and clears loading. Nothing re-establishes a session afterwards, so after a delete there is no current user. The logout path (ProfileRefreshTask) and the menu's delete probably go through the access check, which signs in a guest and stores a new player. I do the same here: call deps.accessChecker.checkAccess() right after the use case, inside the same runCatching. A failure of either step then takes the existing failure branch, and dismissal waits until the guest exists. I prefer reusing the access checker over hand-building a guest, since that keeps all paths consistent.

The test should stop expecting a null current user and an empty user store. Instead it should assert that the current user has no email, that the old credentials no longer sign in, and that the stored player has a new non-empty id that differs from the deleted one, with an empty email. The player should be seeded through userRepository.queryNetwork against default stubs, as a sign-up does.